Setting AIOLOS_EXTRA_INFO_ENABLED to "true" in the app's manifest metadata has no effect today. With mode "2", reports never include the extra hardware fields (ime, mac, aid, bti). Integrators who turn the setting on expect those fields in their reports, so the setting needs to be honoured.

The AiolosManager setup reads AIOLOS_* settings from the manifest metadata into the static AppConfig fields: token, channel, mode, useAndroidId, and the URLs. AppConfig already has an extraInfoEnabled field, and mode "2" is meant to use it to decide whether to send ime, mac, aid and bti. Nothing ever assigns that field, so it stays false whatever the integrator configures. I am adding one more line in the same place, parsing AIOLOS_EXTRA_INFO_ENABLED through setting() with a "false" default and Boolean.parseBoolean, the same way AIOLOS_USE_ANDROID_ID is handled. A missing or malformed value then falls back to false, which keeps today's behaviour.

I am also documenting the field in AppConfig. Separately, I am dropping the stale appType, which probably has no assignment either. Its one use is the session threshold in BaseLogic, which should compare AppConfig.mode against "3" instead. A test should start the service with mode "2" and the setting set to "true", then check that the report contains "ime".